In the alarm scheduling code, the comment above the one-time alarm call in the pre-KitKat branch runs past the line width the rest of the file keeps to. It should be rewrapped so the file reads consistently, with its wording and the code unchanged.

In the method that schedules alarms, the last branch before setRepeating handles repeatType == 0 on versions older than KitKat. It calls am.set with calendar.getTimeInMillis() directly. A two-line comment above that call explains that this path skips getNextAlarmTime, so a one-time alarm whose time has already passed today is not moved to tomorrow. The first line of that comment is too long. It breaks after "already passed today", which leaves a short trailing line and an overlong first one.

I will move the break so that "today" starts the second line. The text stays the same word for word, and the am.set call and every branch around it stay untouched, so scheduling behaviour does not change. The ringtone comment in AlarmRingActivity has the same problem and gets the same rewrap. No test is needed beyond confirming that the code still compiles.